Several job tests each drive the full hazard workflow by hand: open the workbench, report a hazard, fill in name, description, department, risk point and judge person, then judge it. In the home counters test most of the body is this setup, and the same report-filling clicks repeat almost word for word in the workbench test. The setup hides what each test checks and makes any UI change a multi-place edit. The home test should state only "a hazard was reported and judged", then check the home counters and indicators.

Right now countersAndIndicatorsFollowAJudgedHazard logs in as zhangsan and waits for the home notice. It then goes to 工作台, opens 隐患上报, registers a hazard, types the name and description, and fills the department, risk point and judge person with pick calls. It waits for the success toast and follows the "my reports" start. Next it returns to 首页 to check the pending-treatment line, goes back to open the pending report, and judges it through constHdResult, a choose call, trouble type and verifier. Only after all that does it reach its real assertions: the 隐患核查 pending line, the counters list and the 隐患治理 indicator. WorkbenchJobTest repeats the same report-filling sequence field by field.

I plan a shared HazardSteps helper built on the AppDriver. It gets report and judge operations for tests that only need the state, plus hub, open and fillReport for the workbench test, which still drives the screens itself. I'm keeping this as a test-side helper and not adding more generic methods to AppDriver. The steps are domain-specific (field ids, picker lists, the judge person) and belong together. The workbench test still needs the finer pieces: it checks the empty-name toast and attaches a photo before submitting, so fillReport must leave the final tvOk click to the caller.

Ordering is the subtle part. The helper performs reporting and judging before the test's own login. That run probably leaves started intents queued, such as the "my reports" activity started after a successful report. Those could be picked up by a later follow, so I drain them with a loop on nextStarted until it returns null, then log in. Because the session is fresh, the home tab should be the landing view, and the explicit 首页 tab click is no longer needed. The intermediate "隐患处理 | 待办 | 1 | 项" check drops out of this test. It was setup verification, not what the test is named for.

The test should still pin the post-judgement state: 隐患核查 shows one pending item, counters read 4, 2, 1, 0, 1, 0, 0, and the 隐患治理 indicator shows 6. I still need to check that the helper's report step waits for the 隐患上报成功 toast and its judge step waits for 隐患上报处理成功. Otherwise the counters could be read before the backend state settles.